Photo handling reads a photo's location through an accessor whose name says nothing about what it holds, and it is used in many places: stickers, collages, templates, freestyle, stitching. Callers should get the file path under a clear, consistent name, so the code reads plainly and stays consistent.

In OverlayFragment, when a photo is picked, Glide loads it as a bitmap capped at 640x640 and wraps the result in a BitmapSticker. Both the Glide load call and the sticker constructor get the photo's location through photo.getData(). The value is really a file path, and the name "data" hides that. The same pattern runs through the collage, template, multi-fit, freestyle and stitch menus and CollageActivity. There the value goes to ImageUtils.isValidImage, to Glide loads, to the cutout launcher and to the blur-picture list.

I am moving every caller to getPath() rather than keeping getData() as an alias next to it. Two names for one value would let the old name creep back in. Photo itself needs the accessor renamed. Because it is Parcelable, its parcel order must stay as it is. Any caller left on getData() is a compile error, so the build catches missed spots. This is meant as a pure rename. A test should pin down that a sticker made from a picked photo carries the same path string that was loaded.